Several classes are cluttered with casts that add nothing: event callbacks cast an already-typed event to its own type, the home page list adapter casts list items to `BaseHomepageData`, badge sizing casts `dip2px` results to `int`, and web-link handling casts map values to `String`. The IDE and lint flag all of these as redundant. The noise hides real type information and makes the compiler less helpful if a type later changes. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same.

In the home pager, every `OnEvent<T>` anonymous class already receives its argument typed as `T` in `onRecv`. Examples are `NetworkChangeEvent`, `BatchSubscribeEvent`, `RefreshRcmdHomePageEvent` and `LoginEvent`. Even so, each `onRecv` casts `evt` back to that same type before passing it to a helper such as `onNetworkChange` or `onLogin`. Those casts can never fail and never narrow anything. The same pattern appears in the feed data manager, the free-flow logic and the network notifier, so I clean them all up together.

The adapter methods `getItemViewType`, `getHomepageData` and the view-building path cast `dataMgr.getDataList().get(position)` to `BaseHomepageData`. These casts are only redundant if `getDataList()` is declared to return a list parameterized with `BaseHomepageData` or a subtype. That is the premise of the cleanup, so I confirm the declared return type before relying on it. If it were a raw list, dropping the cast would stop the code compiling. I apply the same check elsewhere. The `params` map in the operating-activity controller has to be typed with `String` values, and `DeviceManager.dip2px` has to return `int`, before those casts can go.

I prefer deleting the casts over suppressing the warnings. A suppression keeps the noise and would also hide a genuinely needed cast if one appeared later. I keep the helper methods exactly as they are, because that preserves the callback structure. The goal is a purely mechanical change with no change in logic.

For edge cases, the null guards in `getItemViewType` and `getHomepageData` stay untouched, so a missing `dataMgr` or data list still yields `0` or `null`. When an element of a generic list is used, the compiler still inserts its own runtime type check. Removing the source cast therefore does not change what happens if a wrongly typed object somehow got into the list. Resolution of the overloaded helpers is also unchanged, because the argument's static type is identical with or without the cast. For the `dip2px` sites, removing `(int)` only changes behaviour if the method returned a floating type, and I am confirming it does not.

Since nothing is meant to behave differently, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. If a test for the adapter does not exist yet, I want one that pins down two things. First, `getItemViewType` returns the item's `viewType` for a populated list and `0` when `dataMgr` is null. Second, `getHomepageData` returns the same object stored at that position, or `null` when there is no data.